The debug panel's filter box listens for text changes through an unclearly named helper (newCardVisitor, with an event type called AdViewBinder). The filter should use the same standard text-change event stream as the app's other search fields, so it reads plainly and behaves consistently.

Right now DevView's filterInput subscribes through newCardVisitor() from the hc package, and onFilterChanged takes an AdViewBinder. Neither name says what it does; they only make sense because the handler just calls refresh(). The other search views (SimpleSearchView, CitiesAppBar, SearchBarController) are moving to RxTextView.textChangeEvents with TextViewTextChangeEvent. I'll do the same here. The subscribe call keeps both its onFilterChanged and onFilterError handlers, so error handling stays as it is. The only signature change is onFilterChanged's parameter type. Its body ignores the event, so nothing else in DevView needs to change.

I don't add debounce or trimming here. This is a dev tool that refreshes on every change, and adding either would change behaviour. It is still worth checking whether any other code calls newCardVisitor or AdViewBinder. A check should confirm that typing in the filter still triggers refresh() and that a stream error still reaches onFilterError.